In the immersive theme, leaving search on the settings screens that support a search bar looks broken. When you enter search, the bar slides up to the status bar. When you go back, it never slides back down to its usual place below the toolbar. The toolbar is made visible again but can stay invisible if a fade left its alpha at zero. Entering and leaving search several times also seems to stack up the end-of-enter handling. Going back should undo the enter animation and reliably show the toolbar again.

Right now the exit setup calls ObjectAnimator.ofInt on topMarginView, animating "topMargin" from the status bar height back to the view's original top margin. The result is thrown away, so that animator is never started. The exit set plays only mContainerExitAnimator and the list translation. In the immersive branch of animateBack, the code sets the toolbar visible and clears the search view's background, then does nothing else. The bar therefore stays pinned where mSearchViewMarginEnterAnimator left it. setVisibility(VISIBLE) also does not undo an alpha of zero, so the toolbar can come back invisible. The enter path calls addListener on mSearchViewMarginEnterAnimator every time search opens. Listeners pile up, and the old ones, which hide the toolbar and change backgrounds, all fire on the next run.

My plan is to keep the exit margin animator in a field, mSearchViewMarginExitAnimator, and start it from the immersive branch of animateBack. I won't add it to mAnimatorExitSet. That set uses the shared exit interpolator and duration, and the non-immersive path must not move the margin. The toolbar and mask fades are already started separately too, and I'll update the comment on the set to say so. I'll call mToolBar.setAlpha(1f) next to the visibility change. Before the enter animator starts and its listener is re-added, I'll call removeAllListeners. The same fixes are needed in the other fragment with the same pattern, FragmentOtherApp.

Edge cases: if back is pressed while the enter animator is still running, both margin animators drive topMargin, and I'd like to check that the exit one wins. The exit animator reads its end value when it is built, so it should be created after the view's margin is final. A test should enter and leave search several times in the immersive theme. It should check that the bar returns to its original top margin, that the toolbar ends with alpha 1 and is visible, and that the enter listener runs only once per entry.